Analytics event identifiers are reached in several different ways across the app. Some code calls functions on `ReportEvents`, some goes through a nested or separate `ReportEventIds`, and at least one place uses an uppercase constant. Because of this, every screen reports events a little differently, it is hard to find which events exist, and it is easy to pick the wrong accessor. I want every call site, including the user information card, to refer to events the same way: as plain named values on `ReportEvents`. The event strings sent to analytics must not change.

The user information card view records analytics at many points. It tracks when the card is shown, when a note is edited or deleted, when the card collapses, and when the edit-note, save-note, arrow, collect and close buttons are clicked. Each of these gets its identifier by calling a zero-argument function on `ReportEvents`, such as `reportCardShown()` or `reportCollectClick()`, and passes the result to `ReportAnalytics.track` or `trackEventWithExtra`. Other screens reach their identifiers differently. Some go through `ReportEvents.ReportEventIds.someEvent()`, the place-order screen imports a standalone `ReportEventIds`, and the free-three-minutes screen uses `REPORT_HOMEPAGE_AD`. Together these form at least three styles for the same concept.

The root problem is that the identifiers are fixed values but are presented as computations, and they are spread over more than one holder. A function call with no arguments suggests work or variation that does not exist. The nested and standalone `ReportEventIds` holders mean a developer has to know which one a given event lives in. I'm consolidating on read-only properties on `ReportEvents`, so each call site becomes `ReportEvents.reportCardShown` and so on. That reads as what it is, a named constant, and leaves one place to look.

I considered two alternatives. One is keeping the functions and adding properties alongside them. The other is moving everything under the nested `ReportEventIds`. The first doubles the surface and leaves the old style available to new code, so the inconsistency would creep back. The second keeps an extra level of nesting that adds nothing, and it clashes with the separately imported `ReportEventIds` the order screen uses. A single flat set of properties on `ReportEvents` is the simplest shape every caller can share. For the uppercase constant and the older `...Event()` names, the property gets a camel-case name matching the rest.

In this file the edit is mechanical, but a few spots need care. Collapse tracking appears twice: once in the tips/collapse path and once inside the arrow click handler's expanded branch. Both must move to `reportCardCollapse`, or one of them will fail to compile. The collect click builds its own `properties` object with `advisorUid` and `uid` rather than calling `getProperties()`. Only the identifier argument changes there, and the payload stays as it is. The `track` versus `trackEventWithExtra` choice at each site also stays exactly as it is today.

Outside this file, every remaining caller of the old functions, the nested `ReportEventIds`, the standalone `ReportEventIds` import and the old constant has to move over, or be removed once nothing uses it. A project-wide search for `ReportEventIds` and for `ReportEvents.` followed by a call is the way to be sure nothing is left. The properties themselves need to be defined on `ReportEvents` with the same string values the old functions and constants returned. I still need to check that definition carefully, because analytics dashboards key off those strings. The properties should also have a type compatible with what `track`, `trackEvent`, `trackEventWithExtra` and `reportEvent` accept, which is probably a non-null string.

The compiler catches any missed call site, so tests should focus on values rather than syntax. A small unit test should pin each renamed identifier, including `reportCardShown`, `reportCardCollapse`, `reportCollectClick` and the renamed homepage-ad event, to its exact existing string. That way the consolidation cannot silently rename an event. It is also worth checking that two different properties never resolve to the same string by accident during the move.